The conversations presenter's constructor parameters now have new names, and the other presenters are being aligned the same way. The Koin factory that builds ConversationsPresenter still passes the old argument names, so it no longer compiles. It should wire the presenter using the new names.

ConversationsFactory builds ConversationsPresenter with named arguments. Each one is resolved through scope.get(null, null), which pulls the dependency out of Koin by type only, with no qualifier or parameters. The presenter's parameters have been renamed: conversationsListUseCase is now loadConversationsUseCase, leaveConversationUseCase is now leaveFromConversationsUseCase, and vibration is now vibrateService. setConversationActionUseCase goes away, and socketConversationsWatchUseCase takes its slot. Koin resolves by the inferred type, so renaming the arguments alone changes nothing at runtime. The type behind the new socket watch slot, though, probably needs a Koin binding, and I still need to check that one exists.

I keep named arguments rather than switching to positional ones, because names keep the call independent of parameter order. The notifications factory follows the same convention. syncConversationsUseCase keeps its name. A test should build the presenter from a Koin graph and confirm that every dependency resolves.